Several UI test classes each carry their own way of waiting for a condition while pushing the main looper's clock forward. The free-ranking tests have one helper, the settings tests another, and the home-menu and all-goods tests write the loop inline with different step sizes. A helper that reads a TextView's text under a given root is also copied into more than one class. This makes the tests inconsistent and tedious to maintain. I want one shared way to do both, usable from every test that extends the common app test base, so the tests read the same and keep passing reliably.

In the free-ranking tests, `FreeTestBase.waitFor` loops until the condition holds. Each pass idles the main looper by 100 ms, sleeps 20 ms of real time, and fails with "timed out" once 15000 ms of wall-clock time have gone by. It exists because plain `await` does not move the looper's clock, so delayed posts such as the order check every 3 s in the buy flow would never run. Other classes solve the same problem their own way. `HomeMenuTest` wraps `await` around a lambda that idles 600 ms or 300 ms before it tests. `AllGoodsTest` idles 100 ms inside `await`. The settings tests import an `until` from `SettingPagesTest`, which probably does something similar. `text(View, int)` is defined in `FreeTestBase`, again in `HomeMenuTest`, and is imported statically from `SettingPagesTest` by `AddressAndPrizeTest`.

The cause is plain duplication. Each author needed a clock-advancing wait and wrote one locally. My plan is to put a single clock-advancing wait, `awaitTimed`, and a single `text(View, int)` in `AppTestBase`, since every one of these classes already extends it. Then I delete the local copies. In `FreeBuyTest` every `waitFor` becomes `awaitTimed`, and the `text(...)` calls resolve to the inherited helper. I considered the smaller move of lifting `FreeTestBase.waitFor` up as it is. But the name `waitFor` sits too close to `await`, which does not advance time, and a distinct name makes clear at each call site that time moves. Keeping plain `await` for waits that need no clock movement also keeps those tests unchanged.

Beyond `FreeBuyTest` and `FreeTestBase`, several other places need edits. `FreeTestBase` loses `waitFor` and its `text`, along with the imports that only they used: `Looper`, `Duration`, `BooleanSupplier`, `shadowOf` and `assertTrue`. `HomeMenuTest` drops its static `text(View, int)`. Its own instance `text(int)` stays and should overload cleanly with the inherited one, and its two inline loops become `awaitTimed` calls. `AllGoodsTest.awaitResults` shrinks to one call and no longer needs `Looper` or `Duration`. `AddressAndPrizeTest` stops importing `text` and `until` from `SettingPagesTest`. I still need to check `SettingPagesTest` and any other callers of `until` or a local `text`, and whether `until` can go away completely.

The main edge case is step size. The old loops advanced by 100, 300 or 600 ms per check, and one shared helper picks a single step. If the step is too coarse, a short-lived state can be skipped. The loading dialog's "领取成功" title in `HomeMenuTest` might be replaced or dismissed before the condition is ever sampled, so I will choose a step no coarser than the old 100 ms. If the step is too fine, waits that span the 3 s order poll cost more iterations. The timeout also matters. The helper should fail clearly within a bounded time, as `waitFor` did after 15000 ms, rather than hang.

In `FreeBuyTest`, the pending-order case idles 7 s by hand and then asserts the dialog still says "正在购买". That only works if the earlier `awaitTimed` for "正在购买" has not already pushed the clock far enough to finish the order. The order is unpaid until `server.payOrder(no)`, so the polls keep returning pending. After payment, `awaitTimed` has to advance at least to the next poll before "购买成功" shows. The back-pressed dialog test relies on `dialogText()`, which collects only shown TextViews, so a dismissed dialog's text must not leak into the second wait.

These changes touch only tests, so the check is that the affected suites behave as before. That covers `FreeBuyTest`'s successful buy, pending-then-paid order, failed WeChat payment, insufficient balance and repeated result dialogs. It also covers the home-menu free-ticket and notice flows, the all-goods loading, and the address add, edit and delete round trip. Running them several times would show whether the shared step and timeout introduce flakiness.